The use case that returns a decision table's historical external source no longer compiles. Its calls to the authorization check and to the history lookup use named arguments that do not match the declared parameter names. It needs to build again, and its behaviour must stay exactly the same.

GetHistoricalExternalSourceUseCase passes `decisionTableCode = input.code` to `checkGetHistoricalExternalSourceAccess`. It also builds `GetDecisionTableHistoryEvent(tableCode = input.code)`. Kotlin named arguments must match the parameter name exactly, and the callee's parameter is probably just `code` now. The same mismatch likely appears elsewhere in the build too: region, config-param and user-version wiring, and the matrix events. I will fix each call site to use the declared name. Switching to positional arguments would also compile, but it would lose the readability the named form gives. Renaming the callee parameters back would be the wrong fix if other callers already use `code`. That still needs a look.

The order must not change. The access check runs before any history is read, so a denied caller causes no lookups. The source is still fetched by the found entry's `elementId`. A test should check three things. A denied caller never reaches `getDecisionTableHistoryPort` or `getHistoricalExternalSourcePort`. Both a missing event id and a deleted one end in DecisionTableNotFoundStudioException. The source lookup receives the entry's element id, not the event id.